When the meat weights for a user's condition include a row allowing none (0 g), the meat advice ignores it and uses the next matching row's weight instead. A man with gout whose rows allow 0 g and 50 g is told to eat meat, not advised against it. A matching row of zero should win as the smallest allowance.

In MeatWeightImp, the loop over the MeatWeight rows keeps the smallest weight among the rows whose condition matches the user. It decides whether a match is the first one by checking weight == 0. But 0 is also a real allowance. So a matching 0 gets overwritten by the next matching row, and rows of 0 then 150 end up as 150. The fix is to let the existing isFind flag mark whether a match has been seen. The first match is then taken as it is, even when it is 0, and later matches only replace it when they are smaller. I still need to check that isFind is set on each match and not just after the loop. The comment on the branch should change too.

The test should build an EatHowMany for a gout patient with two matching rows of 0 and 50 and assert that "肉【】克/天" yields "不建议吃肉". That checks that the zero row wins all the way through to the advice text.